The screen for picking a stock code when asking a host a question does not work. Typing in its search box shows nothing, so the user cannot pick a stock and has nothing to send back to the question screen. The stock codes are already cached on the device. Typing a code, part of a stock name or the start of the name's pinyin should list the matching stocks, each as "code name". An empty-results message should show when nothing matches. Tapping a stock should return it to the question screen, which then displays it. Without this, users cannot attach a stock to their question.

Right now the activity only wires the clear button, which empties the edit text. Nothing reads the input and nothing fills mList. The cached codes sit in AskStockCodeTable, which the entry model will fill from the server. AskStockActivity already waits for requestCode 57 with resultCode 1000 and reads a "stock_code" extra into its stock-code text view. So the picker has to answer with exactly that result code and extra.

I'll read every cached row once in onCreate with a DBFlow select and filter in memory on each text change. The other option is to run a LIKE query per keystroke. The code list is probably small, and one read keeps typing responsive and the matching easy to follow. AskStockCodeTable needs public getters for code, name and pinyin. A plain ArrayAdapter of strings is enough, and each row's text is also what goes back as the extra, so the question screen shows the same "code name" form. In afterTextChanged I trim and lowercase the key and clear the adapter. A row is added when the code contains the key, the name contains it, or the lowercased pinyin starts with it.

An empty key lists nothing. mTextEmpty shows only when there is a key and no matches, so a fresh or cleared box shows neither rows nor the message. A row with a null name or pinyin would throw here. Whether the server ever sends such rows still needs a look. The read also happens on the main thread, which I accept for a small table. A test should open the picker after the codes are cached and type "gzmt". It should check that there is exactly one row, "600519 贵州茅台", and that tapping it finishes the activity with result 1000 and that text. It should then check that the question screen displays it.